The career field `CareerData.upgradeLevel` has nothing to do with upgrades. It records how far the player has got through the tutorial, and the swing, loop and tutorial screens branch on it. The misleading name makes that logic hard to follow. Rename it to reflect what it tracks, with no change in behaviour or in saved data.

Today `upgradeLevel` is a public static int on CareerData. `resetCareer` clears it to 0, and it is read and written as the first int after `unlockedCount` in the saved record. DuckSwingScreen moves it through 0 to 5 as each tutorial step is completed, and even carries a comment calling it "upgrade tutorial". GameLoop and TutorialScreen test it against 0 before `releaseBoosted`. The tests set it to 3 to skip the tutorial. A debug print in DuckSwingScreen already calls it m_nTutorialState, so `tutorialState` is the honest name.

This is a pure rename across every use. I keep the field's place in the stream order so existing saved careers still load into it. Any old references elsewhere will surface as compile errors. The existing CareerTest round trip, which asserts the value 3 survives save and load, and the TutorialTest step assertions at 0, 1 and 2 should pass unchanged under the new name.